The purchase handling and startup setup in the slots activity are hard to read and easy to get wrong. Toast calls pass a bare `1` for duration. The frame interval is a long unexplained decimal with the real intent left in a comment. Each coin pack's credited amount is a hardcoded literal, repeated apart from the shared definitions the rest of the game uses for pack sizes. I want this cleaned up so the intent is obvious and pack amounts come from one place. Players must see exactly the same behaviour: same toast length, same frame rate, same coins per pack.

The activity has three kinds of magic value. During setup it calls `setAnimationInterval(0.01666666753590107)`, and only a trailing comment says this means 1.0/60.0. In the purchase-finished listener, every `Toast.makeText` call passes `1` as the duration, both for the failure message and for each per-SKU success message ("1000 Coins Bought Successfully!", the ads-removed message, and so on). In `update`, each coin-pack SKU branch sets `nCoin` to a hardcoded number: 1000, 3200, 8000, 20000, 80000 and 200000.

None of these is wrong today, but each one hides its meaning. The odd decimal is what you get when the float 1/60 is widened to a double. Writing `1.0f / 60.0f` says the same thing in readable form. Because the float quotient is widened the same way at the call, the interval the director receives should not change. That is why I prefer the float expression over `1.0 / 60.0`, which would give a slightly different double. The difference is negligible, but I would rather keep the value exactly as it is.

For the toasts, `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the long duration and tells the reader what was meant. It also stops lint from complaining that the argument is not one of the allowed duration values. I keep it as LENGTH_LONG rather than switching any message to LENGTH_SHORT, because the goal is no visible change.

The coin amounts matter most. The game probably already defines pack sizes in `Global` as `COIN_BUY1000` through `COIN_BUY200000`, which other screens likely use for labels or the shop. The literals in `update` duplicate those values. If a pack size were ever retuned in one place, the amount credited here would quietly disagree with what the shop shows. Reading `nCoin` from the shared constants gives a single source. Before relying on this, I need to check that each constant exists, is an int (or assignable to one), and holds the same number as the literal it replaces. If any of them differs, this becomes a behaviour change rather than a cleanup, and I would stop and raise it. The success toast strings still spell out the numbers as text. I am leaving them as they are for now, so they would need a separate look if pack sizes ever change.

Nothing else has to change alongside this. The SKU strings, the `Global.isPurchasedCOIN_*` flags and the `settings.edit().putBoolean(...)` calls in each branch stay as they are. So does the remove-ads branch. The set of branches and the comparison style are also unchanged: `equals` in the listener, `equalsIgnoreCase` in `update`.

A test should check that calling `update` with each coin-pack SKU credits exactly the same amount as before (1000, 3200, 8000, 20000, 80000, 200000), which in effect checks that each `Global.COIN_BUY*` value matches. It should also check that an unrecognised SKU leaves `nCoin` at zero. On the UI side, the toasts should still show with the long duration. It is also worth asserting that the value passed to `setAnimationInterval` is unchanged, so the frame rate stays at 60 per second.